The signup screen's fragment and its view binding no longer agree. The fragment uses names such as titleTv, button2 and allCheckBox, calls emailEditText() as a function, and treats every binding field as if it were already the widget. The binding holds each view as an untyped field with different names, so the fragment and its listeners cannot work against it. The screen must use the binding's typed, lazily resolved views under the same names the other join-screen classes use. Toolbar, terms list, checkboxes, password view and join button must behave exactly as before.

Right now onViewCreated in JoinFragment creates a LoginBinding from the view. It then works with the binding's fields as if each one were already a widget. It calls titleTv.setText, toolbar.setNavigationIcon, scrollView.setOnTouchListener and ageCheckBox.isChecked directly. It also uses emailEditText() as a method, and it refers to button2 and allCheckBox. setTermsVisible does the same: it sets termsLayout.isVisible directly and animates arrowIv directly.

The binding is now typed differently. Most fields are a kotlin Lazy of a widget type, for example Lazy<Toolbar> toolbar, Lazy<CheckBox> ageCheckBox and Lazy<CustomPasswordCheckView> passwordView. The join button is named joinButton and the select-all box is agreeAllCheckBox. The class comment says each Lazy is built from a finder kind that picks the view id. The fragment's direct calls therefore hit a Lazy rather than a View, and the names button2 and allCheckBox do not exist on it. That mismatch is the whole problem. The screen's logic itself is fine.

I want to keep the views lazy, so the fragment will call .value at each use site. The other option the code suggests is to unwrap everything once into local vals, or to give the binding a plain getter per view. Either would turn the lazy fields into eager lookups, or duplicate the binding's surface, for no gain. The other callers already settle the style. JoinCheckListener calls getValue() on agreeAllCheckBox, ageCheckBox, documentCheckBox and marketingCheckBox, and LoginStateHandler reads joinButton.value, phoneEditText.value, loginTypeGroup.value and the mode groups with .value. Matching them keeps one convention across the screen.

emailEditText is the exception. On the binding it is a private raw Lazy, so the fragment cannot reach the field. The fragment reaches the email field as a property, binding!!.emailEditText, and calls setText and addTextChangedListener on it as an EditText. That probably resolves through an accessor on LoginBinding that returns the unwrapped EditText, and I still need to confirm that accessor exists with that shape. The order around it must not change. The stored email from viewModel.emailState is set before the IdEmailTextWatcher of kind 1 is attached, so restoring it does not fire the watcher. The renames also have to land everywhere. The join button click goes to JoinClickListener of kind 5 on joinButton, and the select-all box gets JoinCheckListener of kind 3 on agreeAllCheckBox.

Behaviour otherwise stays put. The scroll view's touch listener still collapses the terms on ACTION_SCROLL, ACTION_DOWN and ACTION_MOVE and returns false, so scrolling still works. Focus on idEt still collapses the terms. Tapping ageLayout or documentLayout still flips the checkbox, which fires its JoinCheckListener. The password callbacks still pass passwordView.value.hasError() into EmailInputListener of kinds 0 and 1. termsToggle still negates termsLayout's current visibility. setTermsVisible still rotates arrowIv to 180f when open and 0f when closed, over 180 ms. The privacy text keeps its ScrollingMovementMethod and its touch listener returning false. Because a view is first resolved when .value is first read, all of these reads happen after the view exists, inside onViewCreated or later callbacks. binding!! stays as it is.

A test should inflate the fragment and pin down a few things. The title text and navigation icon are set, and back navigation fires. Tapping ageLayout toggles ageCheckBox. Checking agreeAllCheckBox by press checks all three term boxes. termsToggle opens and closes termsLayout and leaves arrowIv at 180 or 0 degrees. A restored email lands in the email field without the watcher reacting. It should also check that enableLiveData reaches joinButton's enabled state through the renamed field.